Two gaps in the article screen. Following a plus link from inside an article does nothing for a logged-out reader; they should see the paywall, while subscribers see none. Also, reading an article never counts toward the app-rating prompt, so it fails to appear at the next start.

In ArticleFragment, `showPaywallForLinkedArticle()` has an empty body. The link is intercepted, but the reader gets no feedback and no offer to subscribe. The fragment already has `showPaywallFragment`, which fills `paywallContainer`, so I call it with the current `articleCard` rather than building a second paywall path. That way the linked-article case shows the same `PaywallFragment` as a premium article opened directly. For subscribers the container must stay GONE. I still need to check whether the presenter already skips this callback for them, or whether `showPaywallFragment` handles it itself.

The rating prompt waits for an "article read" flag that nothing sets. The teardown where the share, font and bookmark listeners are cleared is the right point to call `AppRate.setArticleRead()`, because leaving an article means it was opened. Tests should cover three things. First, no prompt before any article is read. Second, the prompt appears on the launch after reading one. Third, "Später" stores the current time without setting ignore, and the next launch shows no prompt.